Tapping "check version" on the settings screen a second time while an update download is running leaks resources. Each tap builds a new download observer, executor and receiver and overwrites the references. onDestroy then releases only the latest set, and the earlier ones stay registered or running after the user leaves settings. A repeated check should reuse what the first tap set up, so that everything registered is released when the screen is destroyed.

Today the R.id.mainui_settings_checkversion branch of onClick unconditionally assigns a fresh ContentObserver, a new single-thread scheduled executor and a new DownloadReceiver, then runs CheckUpdateHelper.checkUpdate. The helper's callbacks register and use whichever objects the fields hold at that moment. So after a second tap during a download, the fields point at new instances while the earlier observer, receiver and executor may still be registered or polling. onDestroy can only release what the fields reference. I'll guard the creation with a null check on downloadReceiver, so the set made on the first tap is kept and reused. I considered tearing the old set down before building a new one on each tap, but a download that is running depends on the existing observer and executor, and unregistering mid-download would stop progress polling. Keeping one set is simpler, and it matches the comment's rule that they exist before checkUpdate. All three are assigned together, so checking one field is enough. How onDestroy unregisters them still needs a look to confirm it handles one live set cleanly.

The test should run the flow on an ActivityController rather than the checkUpdate shortcut, so it can tap check version again while the ProgressDialog is showing and answer "暂不更新". It should confirm the download still completes and is handed to the installer, then drive pause, stop and destroy, so teardown runs against the objects that were actually registered.